The shared no-argument action class s0_2 can't be used where a typed initializer is needed. Dialogs and views such as LanguageDialog and ColorPageView want to write `by lazy(s0_2(this, n))` and get a correctly typed adapter. Today that gives only `Any`. The class also fails to build. It depends on a string helper and fields we can't reach: `host` on MediaPlayerAdapter, the protected video view and progress state of ExoMedia's DefaultVideoControls, and the owner type for branch 0. It should compile, yield the caller's expected type, and keep every branch behaving as before.

Right now s0_2 extends `Lambda<Any>` and implements `() -> Any`. Its `invoke` switches on `j`, casts `k` to the type that branch expects, and returns whatever that branch builds. Branch 9 returns a configured VideoPlayer. The preferences branch returns a checked File. The default branch updates the video controls' progress and returns Unit. Because the declared result is `Any`, passing an instance to `lazy` gives an `Any` property. So LanguageDialog and ColorPageView can't use it for their adapters without a cast at every use.

I'll add a type parameter `T` to the class, its Lambda supertype and the function type, and cast the whole `when` result to `T` with the unchecked warning suppressed. I prefer this to a typed wrapper around each call site because the lazy delegates can then infer `T` from the property's declared type. Because of erasure, the cast does nothing inside `invoke`. A mismatched `j` and `T` fails at the caller as a ClassCastException. That matches the documented rule that `j` and `k` must agree. Branches returning Unit simply get `T` inferred as Unit.

The build breaks I'll fix along the way. Branch 0's `e1_2` needs an import alias to ViewModelStoreOwner. VideoPlayer's context now comes from `sourceFactory.context`, since `host` isn't available. The StringUtils extension helper gives way to `substringAfterLast('.', "")`. A name with no dot then yields "", so the check fails as the comment says. A name with several dots is judged by its last segment; whether the old helper did the same probably needs a look.

The controls branch reads protected members of DefaultVideoControls. Kotlin can't reach those from here, so I'll go through a small Java accessor placed in ExoMedia's controls package. Internal extensions in androidx.lifecycle will keep the names `I`, `G`, `E`, `n` and `seekBar` that the branch already uses. The two callers switch to `lazy(s0_2(this, 4))` and `lazy(s0_2(this, 8))` with explicit property types. Tests should pin down several things: `lazy(s0_2(colorPageView, 8))` yields a ColorPageAdapter. The preferences check throws its exact message both for a missing extension and for a wrong one. A mismatched `j` and `T` surfaces as ClassCastException.